The preferences store and the view-binding classes sit in a catch-all package whose name says nothing, beside an unclear class like `ww`. We want them in packages named for their role, storage and UI bindings, so the data layer can be found, reasoned about and tested.

Today LanguageSelectActivity imports `unnamed.AppPreferences` and `unnamed.LanguageSelectBinding`. It calls `AppPreferences.getInstance(this)` in two places: `applyLocale` writes the chosen language there, and `updateLanguageSelection` reads it back, falling back to the configuration locale when it is null. The behaviour is fine. The problem is that nothing in the package name tells a reader what these classes are. Moving the store to `app.storage.AppPrefs` puts it next to a session store under a storage package. Putting the binding under `ui.binding` groups it with the other layout bindings.

This is a pure rename, so the call sites stay the same and only the type name and imports change. A wrapper or alias under the old name would leave the vague package alive. Every other user has to follow. SettingsActivity holds an `AppPrefs` field and still keeps its `unnamed.ww` import. The API classes and the new data-layer test also refer to `AppPrefs`. The test should pin down the language round-trip: `setLanguage` then `getLanguage` returns the same value.